Two pieces of upkeep are overdue. Koin is being upgraded, and the upgraded library no longer accepts the old import locations for KoinComponent and inject. Layout resource names also follow no pattern, so it is hard to tell which screen or dialog a layout belongs to. The project should build against the new Koin, and every layout should carry a name that shows its component type, such as activity_ or dialog_.

The home icon editor dialog imports KoinComponent and inject from org.koin.core. In the newer Koin those symbols sit under org.koin.core.component, so the build breaks until each file imports them from there. The same fix is needed in the other Koin users, such as the activities, popups and web view adapter. The dialog also inflates R.layout.home_icon_edit, which says nothing about what the layout is for. I rename that layout to dialog_home_icon and rename the activity layouts to activity_* names in the same pass.

The code keeps referring to HomeIconEditBinding after the rename. Data binding normally derives the class name from the file name, so the renamed XML probably needs an explicit class attribute. That attribute keeps the binding type stable and avoids touching every Kotlin reference. I still need to check that each renamed layout declares it. I also need to search for leftover references to the old layout IDs in includes, tests and other files. The dialog should still inflate, set lifecycleOwner and bind viewModel, and a full compile is the main check.